The friend-menu dialog callback in the chat screen switches on bare numbers: 2 means the remark changed, 3 means the friend was removed, and 1 means OK. Readers have to guess what these mean, and the checks can silently drift from the dialog's own values. The handling should say what it means and stay in step with the dialog.

Right now the callback in Message_Chat_Person compares type against 2 and 3 and status against 1. Case 2 updates the qualified Message_Chat_Person.this.friend when the status is OK. Case 3 calls finish() when the status is OK, because the friend no longer belongs in this chat. These numbers duplicate values that Dialog_FriendMenu owns. The same literals appear in Friends_Person_List_Fragment's callback, so a change on the dialog side would break both places quietly. I'll reference Dialog_FriendMenu.DIALOG_ID_2, DIALOG_ID_3 and DIALOG_CALLBACK_STATE_OK instead of defining local copies here, since another local copy would just recreate the drift.

Java needs case labels to be compile-time constants, so I still need to confirm those fields are static final ints with the values 2, 3 and 1. The behaviour must not change: a test should check that an OK remark update still refreshes the friend, and that an OK removal still finishes the activity. Any status other than OK must leave both alone. The fragment gets the same treatment, and so does GroupMemberListView with Dialog_Menber_Menu's constants.